Slack channel lookups leak HTTP clients. Each time getChannels() runs, it builds a fresh client and never closes the one it replaces. A failed request or parse also leaves its client open. Repeated lookups should close the clients they discard, so connections do not pile up over time.

Right now getChannels() calls initHttpClient(). That method assigns a new client built with HttpClients.custom() to httpClient and does not look at the old one. When init() has already called initHttpClient(), the client from init() is dropped without being closed. The only close() happens at the end of getChannels(), after the map has been filled. So if the request or the parsing throws, that client stays open until something replaces it, and replacing it closes nothing either.

The simplest fix is to close any existing client inside initHttpClient() before building the new one, guarded by a null check. I could wrap getChannels() in a try/finally instead. That would cover only that one method, not the init() path. It also would not match the sibling helpers, which are getting the same guard in their own initHttpClient(). The two comments in getChannels() need updating to describe the new behaviour.

A test should check three things. First, calling getChannels() twice closes the first client. Second, after a request fails, the next call closes the stale client. Third, the first initialisation, with httpClient still null, does not try to close anything.